The grid layout sizes its cells wrongly when the row and column counts differ, or when the horizontal and vertical spacing differ. Widths use the vertical gap and heights divide by the column count. Cells should fill the available width and height exactly, with correct gaps.

In onMeasure each child gets a cellx/celly position from its index and lie_count, the column count. The width branch is meant to skip the +1 rounding padding only on the last column, but it tests celly (the row) against lie_count-1, so the choice of which cells get the extra pixel is wrong. The width subtracts vSpace between columns, while the auto height subtracts hSpace between rows and divides by lie_count instead of hang_count. The final setMeasuredDimension also adds hSpace*(hang_count-1) for the row gaps. Taken together, the two spacing values appear swapped wherever they are used here.

I test cellx, subtract hSpace across columns, and subtract vSpace across rows divided by hang_count. The measured height with hasBottomLine also uses vSpace. The layout pass probably positions children with these spacings too, so it still needs a look to keep it consistent. A test should use a non-square grid with unequal hSpace and vSpace, then check that each column's width and each row's height add up to the parent's size.